In TapjoyPluginActivity.onCreate, a local Handler shares the name of the activity's mHandler field. This shadowing is confusing, and the comment has to warn readers about it. The local should get a distinct name so the code reads clearly without that caveat. Behaviour stays the same.

Right now onCreate declares a local Handler called mHandler. It overrides handleMessage: a null message rebuilds the banner, and any other message hides it. That local is then passed to TapjoyConnect.setHandler. The class also has a final field mHandler, initialized to a plain new Handler(), so inside onCreate the local hides the field. The comment even has to point out that the local is distinct from the field of the same name. A reader, or a later edit, could easily mix the two up, for example by assuming setHandler receives the field.

I'll rename the local to handler. I'll update the setHandler call to match and cut the shadowing caveat from the comment, keeping the note about which thread it posts on and how it treats messages. The field keeps its name because other code in the class probably refers to it, and renaming it would spread the change further. Nothing changes at runtime. The same handler instance still goes to TapjoyConnect, so a check that banner show and hide messages still arrive is enough.